The talent detail screen has several crash and leak problems that need fixing. If a scheme link carries a non-numeric "id", the screen accepts it and fails later when the id is parsed. The floating comment bar is a system overlay that needs the overlay permission. It is held in a static field, so it can outlive the activity and even be shared between instances. It can also crash when it appears before the comment list has loaded. A refresh empties the comment list without telling the list view. Users should get a stable screen instead of crashes, leaked windows or stale rows.

Right now the ACTION_VIEW path takes `id` straight from the URI query and keeps going. Later code, such as the refresh handler calling `PinglunHttp(Integer.valueOf(id))`, assumes the id is numeric, so a malformed deep link blows up with a NumberFormatException well after onCreate. I want to check the id once, right where it is read, and finish the activity if it does not parse. I return at that point so none of the remaining setup runs. Only the scheme path gets this check. The extras path is built by our own code, and widening the check there is a separate decision.

The floating bar is the bigger issue. `suspendView` is static, so a second instance of this activity sees a non-null view that is still attached to another activity's window and never adds its own. If the activity dies with the bar showing, the view stays in the window manager and leaks. Nothing in onDestroy takes it down. I am making the field an instance field and calling `removeSuspend()` at the top of onDestroy, before super runs and before the EventBus unregister. I still need to confirm that removeSuspend skips the removal when the view is null, because onDestroy can run without the bar ever having shown.

The window type is TYPE_PHONE, which needs the overlay permission. It is also not tied to the activity, which is why it can outlive it. I am switching to TYPE_APPLICATION, which attaches to the activity's token. That needs a little care: `suspendLayoutParams` is only created when it is null, and it is probably static too, so it can carry a token left by an earlier activity. Before each addView I clear `token` to null so the activity's window manager fills in the current one. I considered making the params per-instance instead, but clearing the token is the smaller change and works either way.

`mPingLunListEntity` is null until the comments fragment has loaded. Both places that set the count text dereference it unconditionally, so scrolling past the threshold early crashes. I am guarding both with a null check. Until the comments arrive, the bar keeps whatever count text the layout shows by default.

In the message handler for `what == 25`, `listPinglun.clear()` changes the adapter's backing list without `notifyDataSetChanged()`. A ListView can then throw because its content changed without a notification, or show stale rows while the request is in flight. I am notifying `mPingLunAdapter` right after the clear. For tests, I want to pin down five things: a scheme intent with a non-numeric id finishes cleanly, and destroying the activity while the bar is visible leaves no attached window. The bar must also show without a crash before comments load and without the overlay permission. Last, two activity instances in a row must each attach their own bar.